The CustomEntity API has confusing method names. `spawn2()` actually removes the living entity and tidies up its armor stands, so the name suggests the opposite of what it does. `remove2()` and `getLocation2()` carry a meaningless "2" suffix. `SkullCreator.c` is just as opaque. Anyone calling these from the plugin, from tests, or from other plugins has to read the bodies to know what they do. I want plain, descriptive names: `despawn()`, `remove()` and `getLocation()`, with behaviour unchanged.

In `CustomEntityInstance`, `spawn2()` calls `this.entity.remove()` and then, when `this.remove` is false, walks the armor stand locations. It is a despawn, and `kill()` falls back to it when the entity is null or dead or has at most one stand. `remove2()` removes the entity and the hover stand and then calls `spawn2()`. `getLocation2()` just returns the entity's location. `Core.onDisable` calls `spawn2` on every instance, which only makes sense once you know it despawns. I rename these in the interface and the implementation to `despawn()`, `remove()` and `getLocation()`, and `SkullCreator.c` to `createSkull`. Method bodies stay exactly as they are. I am not keeping deprecated `*2` aliases: the point is that there is one obvious name, and aliases would keep the confusing ones visible.

Every call site has to follow: `kill()`, `remove()`'s internal call, the `CustomEntity::despawn` method reference in `onDisable`, and the two skull-creation spots in `applyPart`. Other callers elsewhere in the project still need a look, since any missed one breaks compilation. In `CustomEntityTest`, the ghost-spawner, zombie-limit and robot-teleport tests read `getLocation2()`, so they switch to `getLocation()`. Their assertions on block Z 820, block X 3 and the teleport offset stay as they are. They should keep passing, which pins down that the rename changes no behaviour.